The subset hint step in the hint explainers still calls the old names of the shared builder helpers and of the region-highlight factories. Those helpers are being renamed across the hint package, and the sibling explainers (hidden subset, candidate/intersection, chain) are moving to the new names together, so this class has to follow or the build breaks. I want the naked-subset explanation to behave exactly as it does today. The same steps, wording, arguments and highlighting for pairs, triples and quads, in both the main and the alternative walkthrough. Only the calls should change.

Today the constructor builds two candidate maps from the hint's subset values with candidatesByCell. One map covers the subset's own cells from getCells2, the other the cells that lose candidates from getRemovalCells. The main steps outline the unit with RegionHighlight.ofRegionOutline and pick the intro text with selectAt(cageCells.size() - 2, …), so a size of 2, 3 or 4 selects subsetSelectFirst, subsetSelectSecond or subsetSelectThird. They then fill text with describeRegionCount, describeRegion and joinAllValues. The alternative walkthrough opens with RegionHighlight.ofRegion and otherwise uses the same helpers.

The trouble is purely naming. The base builder and RegionHighlight are moving to a get/find/combine style. candidatesByCell becomes findCellsWithCandidates, selectAt becomes select, describeRegionCount and describeRegion become getRegionCountName and getRegionName, and joinAllValues becomes combineAllValues. ofRegionOutline becomes animatedRegions and ofRegion becomes regions. HiddenSubsetHint, CandidateHint and ChainHintPrinter are switching to exactly these names, along with things like combineCellNames, getCellName and findRegionWithTwoCells, so this class has to follow.

I could keep the old names alive as deprecated forwarding methods in the base builder so this file compiles untouched. That would leave two vocabularies side by side, and it cuts against the other explainers moving in lockstep. A mechanical one-to-one rename at every call site is simpler and keeps the package consistent. The mapping matters. Every place that used the outline factory must get animatedRegions, and the single plain ofRegion call at the top of populateAlternativeSteps must get regions. Swapping the two would quietly change the on-screen highlight without any compile error. CandidateEdit.setDigits and removeCandidates, ResourceIds and the addFormattedText argument order stay as they are. That includes passing cageSize only to subsetLargerGroup and not to subsetPairOnly.

On edge cases: the index into select is still size minus 2, so the three-way choice keeps its behaviour for sizes 2 to 4. I'm relying on select treating its index the way selectAt did, and I want to confirm that in the base builder rather than assume it. The same goes for findCellsWithCandidates: it should build the same cell-to-candidates map as candidatesByCell. Otherwise the subset digits or the removals would highlight differently. The triple/quad extra-notes block and the trailing groups further down the alternative steps also need a look, in case they call any of the renamed helpers.

Beyond this class, the base builder and RegionHighlight must actually expose the new names before anything compiles. Any other explainer still on the old names needs the same treatment. That probably includes further strategy explainers besides the three already moving, and a project-wide search for the old identifiers should find them.

For tests, I'd pin down the output of both populate methods for a pair, a triple and a quad. The check covers the resource id chosen at each step, the formatted arguments (region name versus region count name, the combined value list, the cage size), and the highlight kinds in each group. The outline groups must produce animated region highlights, and the first alternative group a plain region highlight. The linked and affected candidate maps must match what the hint's cells and values imply. Snapshotting these against the current behaviour before the rename makes any accidental swap obvious.